On the visit info screen, ticking visitor permit groups in the multi-select dialog does not reliably change which groups are submitted on confirm. The data sent to audit should reflect exactly what the user selected, since wrong groups produce wrong permits.

Right now MultipleSelectDialog declares its own OnItemClickListener taking a position and a flag, with a setter. VisitInfoActivity registers its two-argument lambda through that setter. But VisitorPermitDialog's click handler only calls its own onItemClickListener field, with an item, a flag and a position, so the lambda that writes onto data is probably never invoked. generateStr and updatePermitGroup then read flags that no tap has changed. The subclass callback also passes !mData.isSelected() right after the item is toggled, which is the old state. So even a correctly wired listener would get the flag inverted.

Keeping two parallel listener types invites the same mistake again. I'd rather drop the base interface, field and setter. The activity then has to use the subclass's three-argument callback, and it should pass the post-toggle mData.isSelected(). Any other subclass or caller using the base setter needs a look. A test should tap an item twice and confirm that data reports selected, then unselected, in step with the icon.